The course card tap handler in discovery no longer fits the discovery code around it. The select-tap event's package, the journeys field on discovery state, the subscription lookup on purchase state and the navigator's methods have all been renamed, so the handler does not build. It needs to work again with its current behaviour unchanged: log the select event tagged by the tap's source, send non-subscribers who tap a locked journey to the subscription screen, and open the course otherwise.

The handler looks up the course in `state().discoveryState.journeys` with `findItem`. It decides whether the user is subscribed by checking `purchaseState.subscriptionState()` against `SubscriptionState.Subscribed`. It then calls `coordinator.showSubscription(SubscriptionSource.JOURNEYS)` or `coordinator.openJourney`, and it imports `JourneySelectTapEvent` from `discoveryevents`. Those names have moved. The event now comes from `app.discover.events`, the state holds `journeysContent`, the status check is `getPurchaseFromStatus()`, and the navigator offers `navigateToSubscription` and `openCoursePreview`. The sibling `SingleCardClickHandler` is being moved to the same names, and I want both handlers to read alike. I prefer that to keeping aliases for the old names, which would leave two ways to do the same thing. I still need to check that `findItem` resolves on the type of `journeysContent`.

The logic itself stays as it is. An id that is not in the list gives null, and then nothing is tracked or opened. The paywall opens only when the course is locked and the user is not subscribed. In every other case the preview opens with the course's id. A test should pin down three cases. An unknown id causes no navigator calls. A locked journey tapped by a non-subscriber calls `navigateToSubscription` with JOURNEYS. An unlocked journey, or a locked one tapped by a subscriber, calls `openCoursePreview` with the id.